The voice-room battle tests never look at a gift while it is on screen. Today they wait for the gift's banner to go away, then check the room's legibility with the chat list hidden. That means a chat row the battle screen cuts off, or a banner that is unreadable or sits over the host or the seats, would still pass. I want both the group-battle test and the cross-room battle test to check each gift while it shows. The gift's chat row must be the newest and shown whole, and its banner must read and stay clear of the host and the seats. After that, the whole room must read with the chat left visible.

In both battle tests, the code today gives the gift and checks the score. It then waits up to 10 seconds for `giftRewardLayout` to have no children, which means the banner is gone. After that it calls `roomReadsBesideChat`. That helper makes `chatRecyclerView` invisible, asserts the decor view is legible, and restores the chat in a finally block. Its comment explains the reason: a battle leaves the chat list as a strip that cuts its rows. So the check is weakest exactly where users look. The banner is never inspected while it shows, and the chat rows are excluded from the legibility check.

I want to test the moment the gift lands. I'll add a helper, `giftShows`, and call it in place of the bare `give` in both tests. It reads the chat's item count first and then gives the gift. Then it awaits three things together: the banner has at least one child, the chat has more rows than before, and `lastChatRowWhole` holds. Counting rows before and after matters here. Checking only `lastChatRowWhole` could pass on a row that was already there and say nothing about the gift's own row. After that await, it asserts the banner is legible. It also uses `Ui.clearOf`, the same way the start-message check does, to assert the banner does not overlap `mLinHost`, `mLinHostUser`, or `recyclerViewSeat`. That is the "under the seats, clear of the host" requirement.

I considered keeping `roomReadsBesideChat` and just adding banner checks before it. But hiding the chat was a way of tolerating the cut rows. Once the tests assert that the newest row is whole under the seats, the whole decor view should be legible with the chat visible. So I'll replace the helper call with `Legible.assertReadable` on the decor view and delete the helper. I'll also drop the wait for the banner to disappear. Without it, the final legibility check may run while the banner is still on screen. I accept that, because the banner has just been asserted readable on its own. It is probably fine for it to be part of the whole-screen check.

There are some edge cases. The banner can animate out, so the await must catch it while it is present. That is why all three conditions sit in one await and are not checked one after another. The `banner` reference is taken after `give`, but it is a fixed view id, so that is harmless. A timing problem is possible: the chat row could arrive after the banner has already been removed. Then the combined condition would never hold and the test would time out. If that happens in practice, I'll have to reconsider, but both should appear together. In the cross-room test, `lastChatRowWhole` is already awaited before the gift. The new check extends that guarantee to the gift's own row.

The group-battle test's doc comment needs updating to say that the chat row and banner are read first and then the whole room. I'll make the score and helper-list assertions that follow the gift unchanged. `chatRows` is a small accessor that casts to `RecyclerView` and reads the adapter's count. `giftShows` also uses it for the "before" count.

What these tests should pin down is simple. Every battle gift produces a new newest chat row at full height, plus a readable banner that stays off the host and the seats. The room as a whole, chat included, remains legible after scoring. If the layout puts the chat behind the battle panel, or puts the banner over the seats, the tests should now fail.